The HTML-escaping output stream calls itself once for every '<' or '&' it escapes. Input with many such characters, such as a large block of markup or query strings full of ampersands, builds a deep call stack and can fail with a stack overflow. The escaping should handle buffers of any size and any number of special characters, and its output should not change.

Right now writeNoCheck scans from off for the first byte equal to LT_INP or AMP_INP. It writes the run of bytes before that one, then writes LT_OUT or AMP_OUT. If any bytes remain, it calls itself on the tail. The recursion is the problem: depth grows with the number of escaped bytes, so a buffer dense with '<' or '&' can exhaust the stack. The recursive call is the last thing the method does, so it maps directly onto a loop that moves off and len forward and scans again. I prefer that to a different design, such as a single pass that flushes runs inside one for-loop, because it keeps the scanning and writing code and the "a<" example comment as they are, and only swaps the call for an update of off and len.

Inside the loop, marker must be reset to 0 on every iteration. Otherwise a value left from the previous escape would make a trailing plain run look like it still needs an entity. The loop ends when no special byte is found, or when the escaped byte was the last one (len - i - 1 <= 0). A test should compare output with the old behaviour for empty input, input with no special bytes, a special byte at the start or end, runs of adjacent specials, and a very long buffer of '&' that must finish without a stack overflow.